When a roaming list offers a network the phone cannot register with, the user picks it from the Networks screen and sees "initialization failed". If they then go back to automatic selection, the failed network can still end up saved as the selected network once the phone registers again. Only a choice that actually succeeds should be saved, so a failed one never returns later.

The test follows the user's path. It writes a roaming list containing only "1=00199" into the InformationService and launches it with the "choose" verb and the assisted-roaming content type. It then selects 00199 and waits for the JOptionPane reporting "initialization failed". It dismisses that with Continue, cancels, opens Network Selection and presses Auto. The symptom probably comes from the failed manual choice being kept as pending state. The next successful registration, even an automatic one, then writes it into the "org.taldetra.phone.network.selected" setting. The code that saves that setting after registration still needs a look to find where the stale choice survives. The fix should clear or ignore a manual choice once its registration fails. It should not try to clean the setting up afterwards.

The test should settle only once the phone is really back to normal. That means the GSM state shows automatic registration, registration status is 1, and the "autoselect" setting reads "true". Because the bad write could land a moment after registration, a short extra wait follows before checking. The assertion only requires that the selected setting is not "00199". It makes no claim about what the setting should hold instead, which could be empty or an earlier value. The test is named with the a_ prefix so it runs in a known place in the class's order.